The group-join list adapter calls the view holder through the cryptic one-letter methods `k` and `f` to set the owner's nickname and to show or hide the remaining-count, time and join views. These calls are unreadable and out of step with the other adapters being moved to the holder's named API. Make this adapter use readable calls with identical behaviour.

Right now the adapter sets `tv_user_name` with `helper?.k(...)`. It toggles `tv_group_on_join_remain`, `tv_group_on_join_remain_time_desc` and `tv_go_group_on_join` with `helper?.f(id, bool)`. It passes false when `member_remain` is exactly 0 and true otherwise, and a null count lands in the else branch. The sibling adapters are moving `k` to `setText`, `f` to `setGone` and `l` to `setTextColor` on the same `BaseViewHolder`. I'm doing the same mapping here so every adapter reads the same way. I'm not wrapping the calls in a local helper, because the holder's own named methods are the clearer choice.

This is a rename only. The arguments, the null-safe `helper?` calls and the branch condition stay exactly as they are. The null `member_remain` case still shows the views, and `setExpireTime(item?.expired_at)` is untouched. I still need to check that `setGone` keeps the flag meaning of `f` (true means visible), so that nothing flips. A test should bind items with a remain of 0, a non-zero remain and a null remain, and assert the three views' visibility and the nickname text.